The main activity's ad code calls every ad library method by an unclear single-letter name: a(), b() and c() on the banner, the interstitial, the listeners and the request builder. Nobody reading it can tell which call resumes, pauses, shows, checks loading or registers a test device. The listener overrides are just as opaque, which makes mistakes easy. The activity and its tests should use the ad library's documented method names throughout. Behaviour must stay the same: the same pause/resume, show, load check, close and load handling, and the same test devices.

Right now the activity resumes the banner in onResume with adView.a() and pauses it in onPause with adView.b(). It checks whether the interstitial is ready with interstitialAd.a() and shows it with interstitialAd.b(). The request builder chains seven .b(...) calls, one per test-device hash. The two listeners override c() on the interstitial and a() on the banner. Read cold, the same letter means different things on different types, and a() is both "resume" and "is loaded". That ambiguity is the real problem, because a wrong letter could still compile against a different method.

The fix is to rename each call to the library's descriptive API, keeping each call where it is. That means resume and pause on the banner, isLoaded and show on the interstitial, addTestDevice on the builder, and onAdClosed and onAdLoaded in the listeners. I am not adding a wrapper class around the ad SDK, even though the repeated null checks suggest one. A wrapper would be a bigger restructuring. Plain renames keep the lifecycle order intact: the render thread still stops before the screen pauses, and showInterstitial still stops the render thread, records pendingAdAction, sets adShowing, bumps adShowCount and stamps lastAdTime. The listener bodies stay as they are. On close, the interstitial listener clears adShowing, forwards pendingAdAction through handleKey and reloads. On load, the banner listener posts its layout refresh to the ad view.

The @Override annotations help here. If onAdClosed or onAdLoaded doesn't match a method on AdListener, compilation fails instead of the handler silently never firing. I need to make sure the library version on the build path actually exposes these names. Any test doubles standing in for the ad classes probably need the same methods. EditorTest invokes ad.adListener.c() directly to simulate closing the interstitial, so it has to call onAdClosed() instead. Other tests or fakes that call a(), b() or c() still need a look.

Tests should pin down that closing the interstitial, through onAdClosed, clears adShowing and replays the pending action. The existing EditorTest case checks the replay but not the cleared flag: after press(5), nothing is shared until the close callback fires, and then an ACTION_SEND intent appears. A check that isAdLoaded stays false when interstitialAd is null would also be worthwhile.